The in-memory server socket code is hard to read because of its naming. The per-socket map of accepted transports is called `ts`, and the lookup helper's parameter is misspelled as `piplelineName` even though it holds a queue name, as everywhere else in the class. `acceptSender` also keeps a needless temporary before returning. I would like these names to say what they hold and the return to be direct, with no change in behaviour. Maintainers should be able to follow the locking and registration logic without decoding abbreviations or typos.

Today `MemServerSocket` keeps its accepted transports in a field named `ts`, a `ConcurrentHashMap` keyed by the sender's URI string. `acceptSender` reads it, then takes `synchronized (this)` and reads it again. If the transport is still missing, it builds a `MEMURI`, creates a `MemoryQReceiveTransport`, hands it to `listener.onAccept`, starts it, and only then stores it. The static `getIPCServer` uses the same double-checked pattern on the shared socket map, but its parameter is spelled `piplelineName`. It is a queue name, since it goes straight into the constructor's `queueName`. Neither name helps a reader, and the inline comment about ordering has to say "stored in ts", which means nothing without a look back at the field.

I'm going to rename the field to `transports` and the parameter to `queueName`. I'll update the comment that mentions the field, and return `transport.getLocalAddress()` directly instead of going through `localAddress`. I could also restructure the double-checked blocks, for example by using `computeIfAbsent`. That would change when `onAccept` and `start` run relative to the map insert, and it would run them inside the map's own locking. That ordering is documented as deliberate, so I'm leaving the control flow exactly as it is. The `URISyntaxException` still escapes before anything is created or stored, and the debug log is unchanged.

Both identifiers are private, the field and the static helper's parameter, so nothing outside the class should need edits. I'd still grep the project for reflective or test access to `ts` to be sure. Tests only need to confirm behaviour is unchanged. The same URI accepted twice should yield one transport and the same local address. Two different URIs should yield separate transports.